Reading a request's tag back in a response handler currently needs an explicit cast at every call site, such as the NotificationObj cast in AgentFrame's delete handler. Callers should get the tag already typed. Separately, a comment in AgentFrame points at a fixed line number that goes stale whenever the file changes.

In AgentFrame's notification-delete handler, the notification travels as the request tag and is read back with result.getSource().getRequiredTag(), cast to NotificationObj. That cast exists only because the accessor returns an untyped value. I intend to make getRequiredTag generic in the request class so the return type is inferred from the assignment target. The call here then drops the cast, and other callers elsewhere probably can too; those still need a look. The failure mode stays the same: a wrong tag type still fails at runtime with a ClassCastException, now at the assignment. So a test should check that a correctly tagged request gives back the same object, and probably that a request with no tag still fails as it does today.

While I'm in this file, I also want to fix the comment above the listEnabledColor assignment. It says the background is read "before line 277 greys the list", and that line number is already unreliable. I'll reword it to say the list is greyed below. That keeps the ordering constraint, reading the enabled colour before the list is disabled, without tying it to a position in the file.